The identification result screen no longer builds against the current UI layer. Its host composable still uses the Material 3 snackbar state, the old background colour, the old back-icon composable, the old string and drawable resources, and parameter names that the top bar, the result pager, the loader and the error dialog no longer accept. The history destination that hosts it now passes a Material snackbar state and the newer argument names. The screen should compile and behave as before: loading, error, back and retake actions, adding to a collection, and page changes all still reach the view model.

Right now `Content` draws a full-size box with `AppBackground` behind it. Inside is a column with `TopBar` and, once `historyState` is `LoadState.Content`, the result pager from `resultSuccessContent`. Over that it puts either a `LoaderScreen` with a back button or an `ErrorDialog`. Every non-empty callback already maps onto a `ResultScreenEvent`: `CloseBtnClicked`, `RetakeClicked`, `AddToCollectionClicked`, `CurrentResultPageChanged(index)` and `ErrorDialogDismissed`. That mapping is fine. What breaks is everything around it. It still imports the Material 3 `SnackbarHostState`, the `theme.AppBackground` colour and `icons.NavigateBackIcon`, and it uses argument names those components have since dropped.

The caller settles which snackbar type I need. The history destination now creates `androidx.compose.material.SnackbarHostState` and calls `Content` with `onAction`, `snackbarHostState` and `resultPageContent`. So I switch the import to the Material one rather than keeping Material 3 and converting at the call site. Converting would leave two snackbar systems in one screen. The banner history screen already shows the target shapes. It uses `AppThemeColors.background`, and `TopBar` takes `visible` and `onBackBtnClicked`. I follow that rather than inventing a local adaptor, and import `R` from `mushroom.identifier.app` as those screens now do.

The rest is renaming to match the new signatures. `resultSuccessContent` now takes `results`, `onRetakeClick`, `onAddToCollectionClick` and `onCurrentPageChanged`. It also asks for `onRetakeNoMatchesClicked` and `onSearchByNameClicked`. The old crumbs and share callbacks were empty lambdas, so I leave the two new ones as no-ops too. Wiring them is a separate product decision. `LoaderScreen` becomes `isVisible = true, alpha = 1f`. The back arrow becomes `ToolbarIconButton` with `R.drawable.ic_baseline_arrow_back_24`, and I keep its padding, tint and click handler. `ErrorDialog` gets `onDismiss`. The title moves to `R.string.header_identification_results`. I keep passing `state.isContentScrolledToTop.not()` to the top bar, now under the name `visible` instead of `withElevation`. I should check that `TopBar` reads this flag with the same meaning, because a bar that disappears at the top of a page would be a regression.

One edge case is the loading state. The loader covers the whole box, and the back button is the only way out, so the button has to stay reachable and still send `CloseBtnClicked`. The error branch must still dismiss through the view model and not only locally. The pager is built only for `LoadState.Content`. The loading and error overlays come only from the `when` over `historyState`. Nothing about that branching should change.

Beyond this file, the other call sites of these components need the same renames, and the resources they now point to must exist. A test should pin the wiring rather than the pixels. The loading state should render the back button, and clicking it should emit `CloseBtnClicked`. Dismissing the error dialog should emit `ErrorDialogDismissed`. Swiping in the content state should emit `CurrentResultPageChanged` with the new index. Retake and add-to-collection should emit their events.